This task class no longer lines up with the rest of the project. Several of the configuration, request-helper, result-key, enum and activity members it refers to appear to go by other names now. As a result the file probably does not compile, and the book-download, metadata-collection, bulk-sync, list-sort and bookshelf-refresh paths are all blocked. The file should be brought back in step with the current project API, with no change to what each path does. Result keys must stay the same between producer and consumer, and the same checks and branches must still run.

Right now this task class reads fields off a server config (`baseUrl`, `credentials` with `accountId`, `token`, `deviceId`) to build a download address. In the metadata step it casts its payload to `MetadataOptions` and checks `hasPrimary`/`hasSecondary`. It calls `PrimaryRequester`/`SecondaryRequester` with `request(...)` and stores results under `MetadataKeys.PRIMARY` and `SECONDARY`. Later, `onPostExecute` reads those keys back. Elsewhere it builds `BookCache2` with `ShelfType.STANDARD` and `SortOrder.DEFAULT`, and reads `BookDetailViewActivity.needsRefresh` and `activity.recordRepository.getRecords()`. The post-execute branches compare a `ViewState` filter and pass a `ViewMode` to `applyViewMode`.

The names this file uses seem to have fallen out of step with the classes it depends on, so the file no longer matches them. One sign is inside the file itself. `onPostExecute` already casts the same payload to `LifecycleCallbacks`, while `collectMetadata` casts it to `MetadataOptions`. Both cannot be right for one object, and that points to `LifecycleCallbacks` as the current type. I'll still confirm that it really exposes `isActive` and `isReady` with the meaning the old `hasPrimary`/`hasSecondary` had.

I'm treating this as a mapping exercise. I'll point each stale reference at what the project probably calls it now: `ServerConfig.url` and `settings` (a `ServerParams` with `uid`, `path`, `format`), `SyncResponseHandler` and `TimeEntryParser` with `id`/`key` and `requestWithQuery`, and `MetadataKey.LOAD_SETTING_RESULT` and `DELETE_BOOK_RESULT`. The constructor arguments become `ApiTarget.DEFAULT` and `EventCategory.DEFAULT`. The remaining renames are `reloadPending`, `bookStore.loadAllRecords()`, `BookSorter` with `BY_CATEGORY`, `DisplayMode.NORMAL` and `refreshShelf`. I could instead bring the old names back in the other classes as aliases. But that spreads two names for each thing across the project, and the other classes seem to have already settled. Fixing this one file is smaller and leaves one name for each thing. I keep the local variable names (`credentials`, `requester`, `primaryResult`, `filter`, `displayMode`) unchanged so the control flow still reads the same.

The risky spots are where a rename could quietly change behaviour instead of failing the build. The credential fields are the worst case. The names `uid`, `path` and `format` say little about which one carries the account id, token or device id. If I swap two of them, the address string compiles and is still wrong. I need to check `ServerParams` to be sure of the order. In the same way, `BookSorter.BY_CATEGORY` has to be the value the old `ViewState.SORT` check meant, or `applySortMode` runs in the wrong case. `DisplayMode.NORMAL` has to match the old default view mode. The two metadata keys must be written in `collectMetadata` and read in `onPostExecute` under the same constants. If they don't match, the switch on `fw.ordinal()` never runs and the user gets no feedback.

Beyond that, the `ordinal()` switches depend on `ResultCode` keeping its ordering, and I leave `ResultCode` alone. The `requester.getClass()` null checks, the `--length <= 0` choice between `syncNow(true)` and `syncNow(false)`, and the default record with id `-1L` all stay as they are. I'll also make sure `refreshShelf` takes the same five arguments in the same order as `applyViewMode` did.

A test should pin down that `collectMetadata` puts results only under the keys that `onPostExecute` reads. It should check that each key is present only when `isActive`/`isReady` is true, and that a `SyncException` becomes `ResultCode.SYNC_FAILED`. A second check should build the download address from a known `ServerParams` and assert that each value lands in the right slot. A third should assert that the sort branch fires only for the category filter.